Deleting a downloaded material pack removes the files inside its folder but leaves the empty folder behind. These leftover directories build up in storage. Deleting a pack should remove its whole folder, not only the files in it.

Right now deleteItem marks the matching downloaded material with status 1 and deletes the .dat file beside the material's directory. It then loops over file.getParentFile().listFiles(), deletes each entry, rebuilds the lists and broadcasts the name. The parent directory itself is never deleted, so an empty folder stays for every pack the user removes. Deleting the parent right after the loop works because File.delete only removes an empty directory, and the loop has just emptied it. If a pack ever holds a nested subdirectory, that subdirectory's delete would fail and so would the parent's. That would need a recursive walk, but the flat loop probably matches how packs are unpacked today.

Once the directory is gone, a later download has to make the folder again. MaterialManager.download now calls mkdirs on the archive's parent before fetching. The Javadoc on deleteItem should say that the directory is removed. A test should delete a downloaded pack and assert that the folder no longer exists. It should then download the same pack again and check that the download succeeds.